The GPS permission flow in MobileMetActivity's queryGPS path contains a leftover constant flag that is always true, plus an `if` that tests it. This adds nesting and misleading logging that suggests the result could vary. The code should be simplified so it reads plainly, with no change in behaviour.

When `checkLocationAccess()` succeeds, the code sets a local `final boolean b = true`, logs "checkLocationPermission " joined with that value, and then wraps the whole background-permission logic in `if (b)`. Since `b` can never be false, the branch always runs. The flag probably once held a real permission result, but now it only adds a level of indentation. It also hints at a false path that does not exist. I'll drop the variable and the guard, and log the literal "checkLocationPermission true". That gives the same text the concatenation produced.

The inner logic moves up one level unchanged. If `needsBackgroundLocationPermission()` is true, it calls `requestBackgroundLocationPermission()` on SDK 29 or higher. Otherwise it starts location updates and requests notification permission. The outer else branch, which logs "checkLocationPermission false", stays as it is. Nothing else depends on `b`, since it is local. Because behaviour is identical, a test only needs to confirm that both sub-branches still call the same methods, and that the log message is unchanged.